AboutFragment still calls the screen-touch helpers as extension functions on the activity, a form the shared helpers probably no longer offer. It should lock touch while loading and unlock it on every terminal state, using the same helpers as the other fragments, so it builds.

Today AboutFragment calls requireActivity().disableScreenTouch() in showProgressBar. It calls requireActivity().enableScreenTouch() on the path that hides the progress bar. The comment there notes that touch has to come back on every terminal state, or the screen stays locked. The new PromotionFragment and HomeFragment import disableScreenTouch and enableScreenTouch from the common package and pass the activity as an argument. NewsFragment is moving to that same form. So the helpers are probably plain functions that take the activity, and the extension-style calls here no longer match them.

I could add extension wrappers back in common so the old call sites keep compiling. That would leave two ways to do the same thing, so I would rather change the callers to the one form. Only the call shape changes. Touch is still disabled when the progress bar shows and re-enabled wherever it hides. I still need to search the project for any other extension-style callers. A test should check that touch is blocked during loading and restored after both success and failure.